The international order-fill screen has moved out of the old activity package into the new orderfill international module as a page class. The order-fill network tasks still refer to the old activity and break the build. They should work with the relocated page instead.

PhoneCheckTask takes an OrderFillController and a FlightInterOrderFillActivity, imported from the old activity.internat package. It passes that activity to the FlightNetTask constructor with 0 and keeps the owner. The screen now lives as OrderFillPage under modules.orderfill.international.presentation.ui.activity, so the old import no longer resolves. I'll change the import and the constructor parameter type to OrderFillPage and leave the task's behaviour alone. This assumes FlightNetTask's constructor accepts OrderFillPage, which is worth confirming. I'd rather not keep a shim or alias for the old class name; a clean retype keeps things clear.

The sibling tasks in this package need the same retype: PassengerListTask, FlightDiscountTask, PassengerNameValidateTask and OrderSubmitTask. OrderSubmitTask also has to import FlightServiceMap from its new portable.utils location. OrderFillController, which builds these tasks, probably also needs to pass an OrderFillPage, so it needs a look. There's no new logic here. A test only has to confirm that the package compiles and that each task can still be built from the page.